The reply-forecast flow builds its request objects by assigning Kotlin properties inside `apply` blocks. The request API classes are moving to chainable setters, so this flow should build its requests the same way while sending exactly the same id for group and one-to-one chats.

Today `aiReplyForecastFlow` has two branches. When `isGroupChat` is true it posts a `PlotReplyForecastApi` with `this.id = id` set inside an `apply` block. Otherwise it posts an `AiReplyForecastApi` with `aiId = id`. Both parse into `HttpData<AiReplyForecastApi.Bean>` and take `data`. Other callers, such as `AddMemoryFlow` and the new chat repository, already chain setters like `setAiId(...)`. That probably means these request classes' setters return the object now, and Kotlin's property syntax no longer applies to them. Calling `setId(id)` and `setAiId(id)` directly fits that style. It also removes the `this.id = id` line, where it is easy to misread which `id` is meant.

The rest of the flow keeps its current form: the branch on `isGroupChat`, the response class, the `?.data` access and the surrounding try. I still need to confirm that both forecast API classes expose these setters with return types that chain. A test should pin that the group branch sends the id through `PlotReplyForecastApi` and the one-to-one branch sends it as the AI id through `AiReplyForecastApi`.